When unblocking a user fails on the server, the app still removes that person from the IM client's local blacklist. The two then fall out of sync. The IM blacklist should only change when the server reports that the unblock succeeded.

In AccountViewModel, the unblock chain has a map step after a flatMap. That map always calls RongIMClient.getInstance().removeFromBlacklist(following, null) and then returns the BasicBean unchanged. The comment already says the step runs for every result that reaches it, including a failed status passed through by the flatMap. So a server-side failure still clears the IM blacklist entry. The IM call has a null callback, so nothing downstream can notice the mismatch.

The smallest fix is to check basicBean.status.isSuccess() inside the map and call the IM client only when it is true, still returning the bean either way. The observer then sees the same result it does now. I prefer this to restructuring the flatMap or turning failures into errors, because either of those would change what the observer receives. The IM call keeps its null callback, so if the IM side itself fails the two can still diverge. I am leaving that alone here. A test should check that removeFromBlacklist is not invoked for a failed status, that it is invoked for a successful one, and that the bean passes through unchanged in both cases.